In the Time Saver list, tapping a template row's caption does nothing. Only the timer area reacts to taps. Users want a tap on the caption to open the entry that row's timer runs on, so they can check or edit it without leaving to search for it.

The child cell has one listener field, timerListener. It reads that field at click time inside the handler it attaches to the timer view, and it puts the ViewHolder in the tag. The caption layout, holder.layCaption, has no click handler at all. The adapter already sets the timer listener again on every bind, so that recycled cells pick up the shared listener. I'll follow the same pattern for the caption. I'll add a captionListener field and a setter, and attach a click handler to layCaption once at construction that calls captionListener.onCaptionClick(holder) when the field is non-null. Reading the field at click time keeps this right across recycling. The alternative is setting a fresh OnClickListener on layCaption during each bind, which is more work and out of step with the timer path.

Other pieces have to change too. TimeSaverView needs an OnChildCaptionClickListener interface. The adapter needs a field and a setter, and must pass the listener to the cell on each bind. The view then wires it so that the callback calls onGotoListener.onGoto(holder.uid), guarded for a null onGotoListener. The null check in the cell also covers adapters that never set a listener. A test should click a row's caption and assert that the app goes to that row's entry. It should also confirm that clicks on the timer still start and switch timers.